The image-picking code in the photo-option screen still depends on a picker API with one-letter names. The listener callbacks, the picker class, its fields and its result method are all unreadable, so it is hard to tell which callback means success and which means error. The media-scan helper it imports has also moved to a different package. I want this screen to use the picker library's descriptive API and the helper's current location. Picking a photo must behave exactly as it does now, and the screen has to keep building alongside the other screens that use the same picker.

Right now by_Option implements the picker listener d.h.a.a.d_2 through three methods named I, i and f. I takes a String and posts ImageErrorRunnable to the UI thread. i takes a c_2 and does nothing. f receives a b_2, dismisses the progress dialog while ignoring any exception, then reads the picked path from the field a. In the activity-result handler, when the request code is 291 and the result is -1, it creates an e_2 lazily. It assigns the activity to the field g and null to c, shows the progress dialog, and forwards everything through picker.f(i, intent). None of these names says what it does, and the same letters appear elsewhere with unrelated meanings.

The picker now exposes readable equivalents. The listener is DownloadListener, with onDownloadError, onDownloadProgress and onDownloadResult. The picker class is ImageDownloader, with listener and outputPath fields and a handleResult method, and the result carries filePath. The camera activity is moving to the same types, and every implementer has to move together or the build breaks. So I retarget this class directly to the descriptive types. A local wrapper or alias would keep the cryptic names alive in one more place. The media-scan helper import also changes to its package under lib.media.util.scan.helper, with no change to how it is used.

The progress callback now takes a DownloadError even though it is a progress method. That pairing is unclear to me, but the body stays empty, so nothing depends on it here. I check that each old method maps to the right new one by its behaviour. The String-taking error path keeps posting ImageErrorRunnable. The result path keeps the dismiss-then-read order, the toast for a null path, and the GIF check on ".GIF" and ".gif". The lazy creation, the null output path and the dialog settings stay as they are.

A test should deliver a result with a null filePath to onDownloadResult and assert the unsupported-format toast. It should deliver a ".gif" path and check it is not sent on to the crop flow like other images. It should also call onDownloadError and confirm the dialog is dismissed and the error runnable runs. Finally, it should check that an activity result with 291 and -1 creates the picker only once and registers the activity as its listener.